Three test classes (ServerTest, AccountTest, ProfileTest) each keep their own private copy of a "read the text of this TextView" helper, some taking an Activity and some a View. The wallpaper dialog check in ServerTest also casts inline. Tests should share one way to read a view's text, so the copies stop drifting apart.

Right now ServerTest and AccountTest each declare a private static text(Activity, int). It casts activity.findViewById to TextView and returns its text as a String. ProfileTest has the same thing keyed on a View root, because it reads from a fragment's view. The dialog assertion in ServerTest skips the helper and casts inline. All three classes extend AppTest, so the natural home for this is a pair of protected static overloads on AppTest. I'll make the View version the core one. The Activity version will delegate through activity.getWindow().getDecorView(), so there is a single lookup path. Dialogs get covered the same way, by passing dialog.getWindow().getDecorView().

Moving the helpers means deleting the private copies, or they would not compile, since a private static method cannot hide a protected one. I also have to drop the now-unused TextView imports. ServerTest loses its Activity import, but AccountTest still needs Activity for type(). AppTest gains View and TextView imports. Looking up by decor view instead of through Activity.findViewById should probably find the same views. Existing assertions, such as the "是否设为壁纸？" dialog text, need to pass unchanged.